The profile screen's action menu builds its dialog options with bare numbers, 0 and 1, for the text style. This applies to unfriend, block, unblock, cancel and the dialog title style. A reader can't tell which number means a normal option and which means a destructive one. The menu should state the intended style by name so it reads clearly and stays in step with the dialog's own definitions.

In showMenu, each MarkarDialogOption gets a literal style value. Unfriend and block pass 1, and unblock and cancel pass 0. The MarkarDialog constructor also receives 0 as its last argument. From how they're used, 1 seems to mark destructive actions in an error style and 0 the ordinary text style. Nothing in this fragment says so, though, and a change to the dialog's numbering would quietly break the menu. I'll replace the literals with MarkarDialog.DIALOG_TEXT_ERROR and MarkarDialog.DIALOG_TEXT_NORMAL. I still need to confirm those constants exist on MarkarDialog and hold 1 and 0, so the appearance doesn't change.

Naming the constants on the dialog class is better than defining local ones in the fragment. The dialog owns the meaning of the style value, and other callers can share the same names. The option logic stays the same: which entries appear still depends on isFriend and isBlocked, and the click handlers still dismiss the dialog and call the view model. Other screens probably pass the same bare numbers and could get the same cleanup. A simple check is that block and unfriend still render in the error style and unblock and cancel in the normal one.